When a second beer or brewery push notification arrives while an earlier one is still in the tray, tapping the earlier notification opens the newer item instead of the one it announced. For example, a "Beer of the Week" notification for one beer ends up opening the later "Beer of the Day" beer. Each notification should open the beer or brewery it actually shows, no matter how many others arrive after it. Without that, older notifications send users to the wrong details screen, and the content they tapped is lost.

Right now the four featured-item handlers (showBeerOfTheWeek, showBeerOfTheDay, showBreweryOfTheWeek, showBreweryOfTheDay) build a notification through buildBeerNotification or buildBreweryNotification and hand it to showNotification. showNotification posts it under randomNotificationId(), a number from 1000 upward. Inside the builders, the tap action comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The existing comment already admits the problem: PendingIntent identity ignores extras. So every beer notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest token. Brewery notifications behave the same way.

The cause is the constant request code 0. The notification ids are already distinct, but the intents behind them are not. The fix is to give each notification its own PendingIntent by making the request code unique per notification. I could generate a second random number for the request code, but I want a single id per notification. So I'll pick the id in each show method, pass it both to the builder and to showNotification, and use it as the request code. That means showNotification takes the id as a parameter instead of generating it itself. Both builders gain an int notificationId parameter. The other path that calls showNotification directly, the one that sets BigPictureStyle, just passes randomNotificationId() to keep its behaviour. I'll also reword the comments above the beer and brewery builders, since the shared-PendingIntent note no longer holds.

I considered FLAG_CANCEL_CURRENT or a unique data URI on the intent. Cancelling the old PendingIntent would break taps on older notifications instead of fixing them. A data URI would work, but it means changing the intent and how the details activities read it. The request code is the least invasive lever, and the id is already at hand.

On edge cases: randomNotificationId can collide, since it draws from a range of only about nine thousand values. A collision would replace the notification and share its PendingIntent, which is consistent behaviour. Beer and brewery intents target different components, so they never collide with each other even on equal codes. Any caller I haven't looked at that used the old builder or showNotification signatures needs a check. The builders and showNotification are private, so the compiler will flag stragglers.

For tests, the notification test should receive a beer-of-the-week for one beer, then a daily beer for "hlPale". It should then assert that the new notification opens "hlPale:Y" while the earlier one still opens "nwBock:Y" via EXTRA_OBJECT_TOKEN. The helper that grabs the newly posted notification should find it by comparing against the set shown before, not by taking the last element. Random ids mean the manager's list order probably isn't insertion order.

A similar "second scan shows its own item, not the first" check is worth adding for the barcode search flow, which runs alongside this. The pattern is the same: a later event must not overwrite what an earlier one points to.